Java-side composables that take a slot receiving a scope or value, such as Scaffold's padded content or BoxWithConstraints' scope, have no way to call that slot today. The slot must work whether it is a plain Kotlin function object or a Compose runtime lambda. Otherwise those screens cannot render their content.

Right now ComposeBridge only knows how to call a zero-argument composable: it casts content to (Composer, Int) -> Unit and invokes it inside a replace group. New wrappers, such as the Scaffold content taking PaddingValues, the BoxWithConstraints scope and probably others, need to pass one extra parameter. A plain cast to (Any?, Composer, Int) -> Any? fails for a runtime ComposableLambda. As the new KDoc puts it, Kotlin's cast to a function type counts it as a two-argument function, so the three-argument call does not reach its invoke(p1, composer, changed).

So I check for androidx.compose.runtime.internal.ComposableLambda first and call its own member. Anything else, such as hand-written classes like InputDecorationBox that implement the function type directly, goes through the cast. I keep it as a helper next to run, not inline at each call site, because Scaffold and box both need it. A test should cover both branches with a value parameter, including a null p1.